Use cases such as GetFleetUseCase still build their user lookup bundles through the old query.UserRequests helper and call userDataSubscriber.fetchUser. The user use cases should fetch through the repository and its restore entry point, with the same names and arguments as today, so user lookups go through one consistent path.

Today GetFleetUseCase takes the stored name. When it is not empty, it builds a bundle with UserRequests.userBundle(value, 3) and hands it to userDataSubscriber.fetchUser to get a ProfileSaveTask. The other user use cases follow the same pattern: SelectUserUseCase, CheckUserUseCase, GetUserInfoUseCase and SaveDisclaimerUseCase, which fetches twice. Some of them use userBundle and some use userFilterBundle. I want every use case to build its bundle with UserDataRepository2 and to call restore on the subscriber. I will keep the same helper names and the same arguments (value, the 3, the source, the 1, the 101). That way only the route changes, not the query. I will not leave query.UserRequests in place as a shim, so no use case is left mixing the two routes.

The rest of the fetch logic stays as it is: the empty-name error path, the fallback, and the toList and switchIfEmpty behaviour. Other callers still need a look. A test should confirm that restore gets a bundle equal to what userBundle(value, 3) produced before, and that an empty fetch still yields an event with an empty list.